The API helpers and implementations are full of explicit casts around calls that build value objects from strings. Examples are (TicketVO) ModelHelper.voFromString(TicketVO.class, key) and (UserLocatorVO) ModelHelper.voFromString(UserLocatorVO.class, ...). The same kind of cast is applied to getters such as data.getDto() and data.getQuery(). These casts only repeat the class that is already passed in or already known. They add noise, and they can hide real type mismatches. The code should rely on the compiler-inferred types, so these call sites read cleanly and a wrong target type fails at compile time.

In the ticket helper, toApproveTicketDTO, toProcessTicketDTO and toTicketBarcodeParams each cast the result of ModelHelper.voFromString(TicketVO.class, ...) to TicketVO. toCreateTicketDTO does the same for UserLocatorVO, CurrencyVO and TransferTypeVO. Every cast names the same class as the Class argument. That means the casts are redundant if voFromString is typed so that its return type follows the class passed in. I am probably making it generic in that way, for example returning T for a Class<T>, in the same effort. That signature needs a look before I count on it. The casts would be needed if the return type were a plain value-object supertype.

Once the return type is inferred, I drop each cast rather than keep them "for clarity". A kept cast can only mislead. It compiles even when it disagrees with the class argument, and then fails at runtime. Without it, passing CurrencyVO.class to setType becomes a compile error. Null handling should not change. A null key or currency string still goes straight to voFromString, and whatever that returns for null is passed on as before. The same cleanup applies in the transactions, POS, phones and contacts helpers and implementations. Some of those casts are on DTO and query getters, such as ContactData.getDto() and getQuery(), so those data classes probably gain type parameters too. The notifications helper drops its INotificationType cast. The comment there must still explain why overload resolution picks the family dispatcher, now that the static type alone does that.

Nothing should change at runtime, so existing ticket tests should keep passing. A useful test would check that toCreateTicketDTO fills payer, currency and type with the expected VO types and ids from their strings. It would also check that a null currency or type string still yields a null field.